The conversation row binding for the item_conversation layout can hold its views, but nothing builds it from an inflated row. The chat list adapter inflates item_conversation and needs that binding so it can fill in the title, summary, time, unread badge, silent icon and avatar. Each row should get a fully populated binding from its inflated view. If the layout lacks any of the views the binding expects, it should fail at once with an error that names the missing view's resource, not fail later with a null reference.

Right now ItemConversationBinding has its view fields and a getRoot that returns rootLayout. It has no factory that takes a View. The new ChatListAdapter inflates R.layout.item_conversation in onCreateViewHolder and calls ItemConversationBinding.bind(view). In onBindViewHolder it reads fields such as titleText, summaryText, timeText, badgeText, statusIcon and avatarImage. Until a static bind(View) exists, that adapter cannot compile, and a row has no other way to get its binding.

I'll add bind(@NonNull View rootView) in the usual view-binding shape. It looks up each child with ViewBindings.findChildViewById and records the current id before each lookup. If a lookup returns null, it breaks out of a labelled block. After the block, it resolves the id with getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. That needs imports for ViewBindings and com.huawei.kbz.chat.R. I'm keeping it to bind(View) rather than also adding inflate helpers, because the adapter already inflates with its own LayoutInflater and parent. It only needs the lookup step. Doing findViewById inside the ViewHolder would also work, but that would scatter the null handling across callers, and the adapter is written against the binding fields.

The lookups cover action_icon, title_text, contentLayout, avatar_group, icon_view, divider, count_text, badge_text, avatar_image, subtitle_text, separator, status_icon, summary_text and time_text. They're typed as ImageView, TextView, RelativeLayout, GroupAvatarView, View, RoundTextView and RoundImageView. The root is cast to RelativeLayout. I still need to check two things. First, the existing constructor's parameter order and types must match the arguments I pass: the root, then actionIcon through timeText in the lookup order. Second, GroupAvatarView must already be imported in this file. The RoundImageView and RoundTextView imports are already there.

Edge cases: when several views are missing, only the first one in lookup order is reported. That is intended, and it is what the doc comment says. A root that isn't a RelativeLayout would give a ClassCastException rather than the friendly message. That's acceptable for a layout that should always have that root, but I should confirm the item_conversation root tag. Lookup is by child id under the root. If a nested include renames an id, that shows up as a missing view.

A test should inflate item_conversation and check that bind returns a binding whose getRoot is the inflated view and whose fields are all non-null. Bind on the adapter's view holder should produce a usable row. A second test should bind a root that lacks one of the ids, for example time_text. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.